In AdminPassword, the private helper validPasswordStrength reads like a predicate that returns a boolean, but it actually checks the password and fails on a weak one. Give it a verb-style name that says it validates, so callers reading createForSetNewPassword are not misled.

Right now createForSetNewPassword calls validPasswordStrength when the "systemPassword" feature toggle is active. The helper returns void. It rejects a null password through Defense.notNull and exempts SPECIAL_CASE_PASSWORD from the minimum length. Its name reads like an adjective or a query, so a reader might expect it to return something. Renaming it to validatePasswordStrength makes it clear that it is an action that can throw, probably InvalidPasswordStrength.

The method is private static, so the only call site to update is in this class, inside createForSetNewPassword. Behaviour stays exactly the same: the same toggle guard, the same null check, the same special-case exemption. This is one of several naming cleanups going through the password and security code. No new tests are needed. Existing tests for createForSetNewPassword, with the toggle on and off and with the special-case password, should still pass unchanged.